The scroll-to-top button listener on the magic camera main screen still uses short, unclear names for its supporting library types and calls: `o.r.c.Intrinsics`, `AppBarLayout.a`, a callback named `a`, and `Intrinsics.d`. This makes the code hard to read and maintain. It should refer to the real Kotlin and Material Components APIs, consistent with the neighbouring listeners and observers, while keeping the same show/hide behaviour.

Today `ScrollButtonVisibilityListener` implements an interface called `AppBarLayout.a` and overrides a method `a(AppBarLayout, int)`. When the offset is below -1000 it makes `scrollTopButton` visible (0); otherwise it sets it to 4, which is invisible. In each branch it null-checks the binding's button through `Intrinsics.d` from `o.r.c`. Those names don't say what they are. Going by the signature, `AppBarLayout.a` is probably `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, and `Intrinsics.d(value, message)` matches Kotlin's `checkNotNullExpressionValue`. The sibling classes are being moved to `kotlin.jvm.internal.Intrinsics`, `androidx.lifecycle.Observer` and the named Material methods, so this file should follow the same mapping and not keep a local alias.

I'll swap the import, the interface, the override name and both check calls. I won't touch the -1000 threshold, the visibility values or the decoded message arguments. The method name has to match the interface exactly, so `@Override` will catch a mismatch at compile time. The fragment that registers this listener probably still needs a look to confirm it passes it as an `OnOffsetChangedListener`. A test should check that an offset below -1000 shows the button, and that -1000 itself and anything above it sets the button to invisible.